The touch handling in the main game screen is hard to follow. The method that looks like a plain "does the grid contain this point" query actually places the player's mark as a side effect, so the caller needs a comment to explain it. The coordinate parameters are also called screen coordinates, but they receive points that have already been unprojected through the camera into world space. I want names that say what the code really does and which coordinate space it uses, with no change in behaviour.

Right now the touch handler unprojects the screen point through the camera and passes the resulting world x and y to gameFieldContains. Despite its name, that method does more than test containment. If the game is not finished, it walks the three-by-three grid in row-major order, and on the first cell whose inclusive bounds hold the point it returns doMove, which places the mark. It returns false when the point is outside the grid or the cell is occupied, and the touch then falls through to the stage. The first sentence of the comment at the call site exists only to warn that a query-looking call mutates the field. That is a naming problem, not a logic problem.

I am renaming gameFieldContains to placeMark so the call reads as the action it performs, and rewording the call-site comment so it only explains when no mark is placed. In both placeMark and fieldContains, the screenX and screenY parameters become worldX and worldY, because the values come from camera.unproject. I am keeping the method's shape as it is: returning a boolean for "mark placed" still suits the caller. Splitting the work into a pure lookup plus a separate move would be cleaner in theory, but it would change the structure for no real gain.

Only names and comments change. The finished-game guard, the row-major tie-break on shared borders, and the inclusive bounds all stay the same. I should search for any other callers of the old name, though all the uses are probably in this class because the method is private. Existing tests should be enough to cover it. One worth pinning down: a tap on a shared border goes to the first cell in row-major order, and a tap on an occupied cell returns false.